Our Dagger factory classes refer to the runtime library through unclear names: they implement `dagger.internal.c_2`, hold `c_2` delegates, and null-check through `b_2.e` or `Preconditions.e`. Those names do not read as the Dagger runtime API, and it is unclear they match what the library exports. I want every factory, including the SubscriptionSource factory in `DataModule`, to use Dagger's real provider interface and its provides-method null check. The code should then build against the library and be readable.

`DataModule_ProvideSubscriptionSourceFactory` implements `c_2` and takes its `SubscriptionApi` provider as a `c_2`, both in the constructor and in the static `create` method. `provideSubscriptionSource` passes the module's result through `Preconditions.e` before casting to `SubscriptionSource`. `Preconditions` is already imported from `dagger.internal`, but `e` is not a name I would expect on that class. `c_2` gives no hint of what it is. Judging by the shapes, `c_2` is `dagger.internal.Provider` and `e` is `checkNotNullFromProvides`. So I will rename the import, the implemented interface, the field type, and both parameter types to `Provider`, and change the call to `checkNotNullFromProvides`.

The same renaming applies across the sibling factories in `app.di.providers` and `app.di.providers2`. Those also replace `b_2` with `Preconditions` and use fully qualified names where they have no imports. Other factories may still use the old names, so I'll search the project for every remaining `c_2`, `b_2`, and `.e(` reference.

I am keeping the raw `Provider` type and the explicit cast here, rather than adding generics. Generics would widen the change and touch the `get()` paths. The cast keeps the current return type. The class keeps its `ScopeMetadata("javax.inject.Singleton")` annotation.

A build is the main check that the new names resolve. I'd also add a test that a module returning null from `provideSubscriptionSource` makes `provideSubscriptionSource` throw. That pins down that the null check still runs.